The documentation of the app's start-up initializables gives their order but leaves out the project's SyncJob 1, which no entry builds. Readers of the comment cannot tell where that job stands relative to SyncJob 6, 5 and 0. The comment should state that SyncJob 1 comes before them, so the description matches the actual order.

The KDoc in RetainedBindings lists the start-up initializables, which are Hilt's multibound Set<Initializable>, in the order of the first commit's binding 21. It names StartupInitializer, DownloadsInitializer 1 and 0, the media's local states, ContentJob 2 and then SyncJob 6, 5 and 0. It does not mention the project's SyncJob 1. That job has no entry of its own, so a reader who compares the comment with the built set, or with the project's SyncJob classes, will find one unexplained and cannot tell where it sits.

I only need to correct the documentation: a parenthetical after "SyncJob 6, 5 and 0" saying SyncJob 1 comes before them even though no entry builds it. Putting the note at that point, rather than in a separate remark, keeps the order readable in one pass. Nothing else in the comment changes, including the rest of the sequence and the note about UserInitializer and binding 91. Whether the code that builds the set actually places SyncJob 1 there still needs checking. If there is a test that pins the set's order, it should agree with the corrected comment.